In the activity feed load path, the local holding the presenter's player stream is named `observable2`. The name says nothing about what the value is and makes the subscription line harder to read. Give it a name that says it holds the player observable, keep the behaviour exactly as it is, and do the same cleanup in the club action handlers.

In `ActivityFeedLoadAction`, when the logged-in player storage has a profile, the code takes `activityFeedCellPresenterImpl.playerObservable` into a local called `observable2`. It lifts that observable through an `UnsubscribeOnConditionOperator` built from a `PresenterAbsentCheck`, then subscribes with an `ActivityFeedCellBinder` and an error-branch `ActivityFeedLoadAction` with index 1. The result is added to the presenter's `CompositeSubscription`. The numbered name is the only problem. It hides what the value is, and the long subscribe line is hard to follow because of it. I'll rename it to `playerObservable` to match the field it comes from. I could drop the local and use the field directly, but keeping it keeps the one-line subscribe readable.

This is purely a rename. Types, operator order, subscriber arguments and the null check on `getProfile()` all stay the same. The local is only used within this block, so no other file is affected by this one. I'm applying the same kind of rename in the club action code: `responseBody2` becomes `inviteErrorBody`, and `objectConsumer` becomes `resultHandler`. No new test is needed. Existing tests, if any, should still pass, and the code should still compile.